Two numeric helpers misbehave at edge inputs. First, `smoothNoise` gives wrong, non-continuous values for negative arguments: the noise lattice index is off by one below zero. Second, the quadratic root finder can hand back NaN as a root when the discriminant or coefficients produce one. Callers need continuous noise across zero and only real, finite roots.

In `smoothNoise` I take `i0 = (int) v`, and that cast truncates toward zero. For negative non-integer v such as -0.3, i0 comes out as 0, so the fraction `v - i0` is negative and `smoothMix` gets a weight outside [0,1]. The negative range also reuses the cell [0,1], which mirrors the noise and creates a seam at -1. Using `Math.floor` gives the true lower lattice point, so the fraction stays in [0,1) everywhere. Positive inputs behave exactly as before.

In the root storage code I reject `r1` and `r2` only when they are infinite. With `singlePoint` set, the range check is skipped, so a NaN root is stored as is. Without it, the comparisons against `lower`/`upper` are false for NaN, so NaN is already rejected there. Adding a `Float.isNaN` check to both conditions closes the `singlePoint` path. For the repeated-root check, `r2 != r1` is true when both are NaN, so the explicit NaN test is needed there too. Tests should check smoothNoise continuity and that its values stay between neighbouring noise values at negative inputs, and that NaN inputs yield a count of zero with `singlePoint`.